The vertical axes no longer fit the reworked series collection. The X axes now read their range from the series under new query names: integer values, earliest and latest dates. The Y axis list still asks for index, date-time, value and percentage minimums and maximums under the old names, so it is out of step and probably will not build. Indexed, date, numeric and percentage Y axes should take their automatic range from the same series queries the X axes use. Separately, a small character helper in the same class fails on an empty string and should return an empty result.

The Y axis list walks its axes and, for each one whose minimum or maximum is unset, pulls an automatic bound from the plot area's series. The unset markers differ by axis type. For IndexedYAxis an unset bound is -1, for DateTimeYAxis it is null, and for NumericYAxis and PercentageYAxis it is Float.MIN_VALUE. Depending on which bounds are unset, the list calls setAutoMin, setAutoMax, setAutoMinDateTime or setAutoMaxDateTime with values from getMinIndex/getMaxIndex, getMinDateTime/getMaxDateTime, getMinValue/getMaxValue or getMinPercentage/getMaxPercentage.

The series collection has moved to a different vocabulary. XAxis.update now calls getMinimumIntValue and getMaximumIntValue, and DateTimeXAxis calls getEarliestDate and getLatestDate. The old names are probably gone from the series class, and either way this list is the odd one out. I map each old call onto its counterpart. Index becomes getMinimumIntValue/getMaximumIntValue, date-time becomes getEarliestDate/getLatestDate, and value becomes getMinimumValue/getMaximumValue. Percentage becomes getMinimumStackedValue/getMaximumStackedValue, since a percentage axis spans stacked totals. Those two numeric pairs still need a check against the series class to confirm the names and that they return floats. I could keep the old names alive as thin delegates on the series instead. I'd rather not, because two names for each query would leave the X and Y axes drifting again. Each bound decision, each unset-marker test and every alternateFlow/break label1 path stays exactly as it is. Only the method each call targets changes.

The edge cases come from what the series returns when an axis has nothing on it. YAxis.setAutoMinDateTime and setAutoMaxDateTime already turn a null Calendar into NaN. YAxis.update treats a NaN or Float.MAX_VALUE minimum as 0, and a NaN or -Float.MAX_VALUE maximum as the minimum, then forces the range to at least one unit. So an empty date series from getEarliestDate or getLatestDate is harmless. If the new numeric queries report emptiness with those sentinels, the same handling covers them. I'll confirm that rather than assume it.

The toChars helper flips the first char with XOR 21 when the array has fewer than two elements. For an empty string, toCharArray gives length zero and dest[0] throws. Changing the test to length exactly one keeps the single-char behaviour and returns the empty array untouched. I am not touching what the table it feeds contains.

Any other caller of the old series names, such as other axis lists or the series subclasses, must move in the same way. The series implementation has to provide all eight queries. I'll search the project for the old names once I'm done.

A test should build a chart with one Y axis of each kind, each with both bounds unset. Each axis's resolved range should match the data: indexed positions, earliest to latest date, numeric min/max, stacked min/max. The test should repeat with only the minimum set, and with only the maximum set, to check that the preset bound is kept and only the other one is filled. A date axis with no data should still produce a one-unit range. toChars should return an empty array for an empty string and keep its current result for one-char and longer strings.